When a goods push message's link carries only a goods id and no shop, the notification still opens the goods page, but with a meaningless shop id cut from the link. The shop id should be empty in that case so the goods page is not given a bogus shop.

In MyReceiver, each of the three places that build a GoodsDetailsWebView intent already handles a missing "&shopid" when it cuts out the goods id. The shop id line does not. It takes url.substring(url.indexOf("shopid=") + 7), so when "shopid=" is absent the index is -1 and the substring starts at position 6. The SHOPID extra then gets whatever text follows the sixth character of the link, or the call throws if the link is shorter than that. I'm making the shop id depend on whether "shopid=" is present and using "" when it is not, which mirrors the existing check on the goods id. I'm keeping each of the three copies in step rather than reworking the surrounding code, because a helper would be a larger change than this needs.

The existing push test sends a link that ends with the goods id and no shop. It already checks that GOODSID is "5". It should also check that SHOPID is exactly "", which pins down the no-shop case.